Several spots in this Compose wrapper code mix up types: the initial size state, the orientation check in the measure block, the ImeAction default used when a selection is rejected, and the value passed to onValueChange when the selection changes. They need to use the right types and creation paths so the code type-checks and matches the rest of the project. Behaviour must not change: same initial size, same orientation-based alignment, same selection handling.

Right now the size state is seeded with a directly constructed wk1(0L). The measure lambda compares node.r against ep2.Vertical to choose half the width or half the height. The selection handler assigns b91.None straight to an ImeAction local and builds the new value with new xy3(text, range, null). Each of these mixes a placeholder type with the declared one. If node.r is an Orientation, comparing it against a constant of another type either fails to compile or is always false, and the alignment would then always fall back to half the height.

I want the smallest fix that keeps behaviour: compare against Orientation.Vertical, cast b91.None to ImeAction, and create the wk1 and xy3 values through their box and create entry points. wk1 probably wraps a long, so boxing keeps the packed representation consistent with how it is read elsewhere. I could retype node.r or the fields instead, but that would ripple into many more files. The cast does carry a risk: if b91.None is not really an ImeAction it throws at runtime, so I still need to check that type. The sibling dispatch lambda has the same ep2-versus-Orientation comparison and builds an oh2 where a NavEntry is expected, so it gets the same treatment, and other files probably do too.

Tests should pin down three things. The size state must start at zero. A Vertical node must align on half the placeable's width and any other orientation on half its height when tl0.c(NaN, NaN) holds. A changed in-range selection must call onValueChange once with the unchanged text and the new range, while an unchanged range returns false without calling it.